Tests that check a screen survives a rotation each copy the same awkward steps: recreate the activity, drain the main looper, then use reflection to fetch the new activity instance. This is duplicated and easy to get subtly wrong. Tests want a single shared call that does all of this.

Today, PaymentTest and SendPushTest each call recreate() on the activity, idle the main looper, and then read the private "controller" field from the Robolectric shadow via ReflectionHelpers so they can pull the new Activity out of the ActivityController. The two tests already differ. PaymentTest idles before fetching the new instance. SendPushTest calls settle() in between and fetches the instance afterward. That reflection trick is fragile and shouldn't be copied into every test. AppDriver already holds shared screen helpers and an idle() method, so I'll add a static recreate(Activity) there that recreates, idles, and returns the controller's current activity.

Both tests then call the helper and drop their imports of ActivityController and ReflectionHelpers. Any test that needs more settling after the rotation still does that itself, the way SendPushTest calls settle(). The existing assertions should keep passing unchanged, for example that the payment dialog count stays at 1 and that the "Action" options still show. Those assertions are what confirm the helper returns the live recreated instance and not the old activity.